The settings class has a field named minDamage that is not a damage value at all. It is one of the eight state markers, which must hold the distinct values -1 through -8. The name misleads anyone reading the state checks. The class also lacks many tuning values that the canvas, string loading, saves, sound and effects code need: screen copies, pause and sleep behaviour, string chunking, save record size, tile caching and effect switches. The state field should be named as a state, and these values should live in one place with their documented invariants.

The doc comment above the state block says these fields hold the eight distinct values -1 through -8. They are not final, so callers can only compare them with ==, and any two becoming equal breaks the code that tells them apart. The one holding -6 is called minDamage, which reads like a damage floor. I rename it to stateRun, keep the value -6, and update the comment so it names stateRun as the start of the run. I leave the fields non-final, because changing that is outside a rename. Every reader of minDamage elsewhere still needs to be found and switched, and I have to check that no damage logic was relying on it as a number.

The rest is new configuration appended at the end of the class. The screen copies width, height, displayWidth and displayHeight are 800 by 480. That matches the screen size in the Config interface, which also expects multiPlayer and players to mirror Settings.autoPlay and playSpeed. The new modesEnabled (true) and slotCount (1) are meant to be the same switch and count for the pointer mode tests, so they must agree with those two. I put the invariants in comments next to the values, because the fields are mutable and nothing else enforces them.

A few values carry constraints. String ids are built as (chunk << maxCombo) | i, a chunk holds at most 1 << maxEntryBits entries, and chunkCount is 32. Whether maxCombo and maxEntryBits stay consistent needs checking against showHud. recordSize is 1000, and the two stores of 194 and 7 bytes both have to fit in the first record. gridSize is 64 and must be at least tileSize, which is the most one drawRegion call covers. stride is 8 and must be at least the six sound command codes.

A test should pin the following: the eight state values are pairwise distinct and lie within -1 through -8, the screen copies equal Config's size, and modesEnabled and slotCount match autoPlay and playSpeed. It should also check that gridSize is at least tileSize, that stride is at least 6, and that both stores fit within recordSize.